The avatar renderer binds its GLSurfaceView and renderer through a singleton named DigitalCollectionPagerAdapter. That name reads like a UI pager adapter and hides its real job of holding the avatar's render surface. The singleton should carry a name that says what it does, and the behaviour should stay exactly the same.

In the AvatarRender constructor I keep the GLSurfaceView, then call getInstance().bindSurface(surfaceView, glRender) on the singleton in the fasense core glutils package. After that I create the avatar through AvatarFactory.create(0) and set its mode. The comment there says the surface and renderer are bound before the avatar is created. The singleton's name, DigitalCollectionPagerAdapter, says nothing about surfaces or GL. Anyone reading the code would look for a ViewPager, so I'm renaming the class to AvatarSurfaceHolder in the same package. I considered a wrapper or alias under the old name, but that would leave two names for one object, so a plain rename is cleaner.

The rename touches the class file and every place that imports it. Other callers of getInstance() probably exist and still need a look. In this file only the import and the bindSurface call change, and the call order stays the same. A test should check that bindSurface still runs before AvatarFactory.create. It should also check that getInstance() still returns one shared instance.